The player screens no longer build against the current player and dialog APIs. The DLNA event now carries its state under a different field name. The speed and skip-head/tail dialogs are opened by a different entry point. The player's controller view is reached through a renamed holder path. Update the horizontal player activity, and the other callers, so they compile against these APIs without changing behaviour.

Right now `onDLNAEvent` reads `e.state` and branches on 0 (stop local playback, show the DLNA overlay) and 2 (hide the overlay without resuming). The menu switch calls `PlaySpeedMenuDialog.show` and `SkipHeadTailMenuListDialog.show`. `setupP2pButton` looks up `R.id.image_bt` through `viewHolder.player.holder.controllerView`. Those members have been renamed elsewhere. The event value is now `action`, the two dialogs open through `showDialog`, and the controller is reached via `viewHolder.player.viewHolder.controllerContainer`. So this is a rename sweep. The same values and branches stay, and there's no behavioural rework. The `AutoCloseMenuListDialog.show` call keeps its old name, so I leave it alone.

The same rename has to reach the other callers. `PlayerDetailFragment` needs the new dialog names, and its danmu dialog now opens through `show2`. `MovieRatingCardImpl` calls the rating dialog's `showDialog`. `ControllerListenerImpl.onVisibilityChanged` now returns void, so its `return false` goes. I should grep for any remaining `.state` reads on `DLNAEvent` and old `holder.controllerView` uses. The null check on `btP2p` still matters for controller layouts without that button. A test should confirm that actions 0 and 2 still map to stop-plus-show and hide. It should also check that menu types 2, 4 and 6 still open the right dialogs.